Two test classes each declare their own copy of the same Robolectric job-scheduler shadow. AudioDetailTest has `DownloadJobs` and PointConfigTest has `AttachJobs`. Both record the work items the app enqueues so a test can run the download job itself. The duplication means two copies to keep in sync. Keep one shared shadow that any test class can reuse, with the same recording behaviour.

Today the job-scheduler shadow exists twice, word for word. Each copy is `@Implements(className = "android.app.JobSchedulerImpl", isInAndroidSdk = false, minSdk = O)`. Each overrides `enqueue(job, work)` to append the `JobWorkItem` to a synchronized companion list and then delegates to `ShadowJobSchedulerImpl`. The copy in AudioDetailTest is `DownloadJobs` and the copy in PointConfigTest is `AttachJobs`. I want one definition. The shared test helper file already holds cross-test utilities such as `deviceDisplay()`, so it is the natural home. I'm keeping the name `DownloadJobs` because both uses are about file downloads.

I move the class into the helper file with its imports (`JobInfo`, `JobWorkItem`, `Build`, `Implementation`, `Implements`, `ShadowJobScheduler`) and remove both local copies and their now-unused imports. PointConfigTest's `listAndDownloadAttachment` switches to `@Config(shadows = [DownloadJobs::class])` and `DownloadJobs.works`. AudioDetailTest probably already refers to `DownloadJobs` by name, and that should still resolve since both classes share the package.

One thing to watch: `works` lives in a companion object, so it is shared across every test that uses the shadow. Each test must clear it before acting, as `listAndDownloadAttachment` already does. No new test is needed. The existing download tests in both classes should keep passing, which shows the shared shadow still captures enqueued work and that its intent still drives `FileDownloadService.onHandleWork`.